The WPS Pix screen hands back a "recibo" extra that is always null, yet our receipt type pretends to carry a transaction id, authorization code, payment date and amount. The code after a Pix payment branches on that receipt to fill the ticket and the proof-of-payment screen. That is dead data that misleads readers. The receipt should carry nothing, and the payment flow should rely only on the consultation and the Pix transaction.

Today PaymentReceipt has four public fields, idTransacao, codigoAutorizacao, dataPagamento and valor. It writes them to a Parcel, storing a missing date as -1, and reads them back through a protected constructor. ConsultaAposPagamentoCallback keeps the receipt and, when it is non-null, overwrites the ticket's authorization code and payment date with it. It also falls back to recibo.idTransacao for the transaction code and forwards the receipt to the proof-of-payment screen. The Pix screen always sends the receipt as null, so none of that ever runs. It only suggests the data exists.

I will strip the class down to an empty Parcelable. writeToParcel writes nothing and CREATOR builds a fresh instance, so anything that still unparcels the extra keeps working. I am keeping the type rather than deleting it because the Pix screen's extra and the callback's constructor signature still name it. The callback stops storing the receipt and documents the parameter as unread. The transaction code becomes transacaoPix.idTransacao when there is a Pix transaction, otherwise activity.pixCode. A test should pin that choice of code and that the ticket takes the consultation's authorization code and payment date.